The PTZ screen has two problems. If the system cancels a touch on a pan, tilt or zoom button instead of delivering a release, the camera keeps moving and the button stays highlighted. Separately, the screen crashes when the shared video setup ends early. Cancelled gestures should stop the camera, and the early exit should be handled without crashing.

In PTZActivity's onCreate, the code calls super.onCreate and looks up the notification banner. It then uses m_view1x1 right away, starting with setIgnoreTouches(true). When the SingleVideoActivity base returns early, m_view1x1 is null and this throws. I plan to return right after the banner lookup when the viewport is null. That keeps the banner assigned and skips all the viewport wiring. The other SingleVideoActivity subclasses need the same guard. onResume, onPause and other callbacks probably also need a look for unguarded viewport use.

The button touch listener starts a continuous move or zoom on ACTION_DOWN. It clears the pressed state and stops the move on ACTION_UP. A cancel, such as a parent stealing the gesture, reaches neither branch, so no stop is sent. Making ACTION_CANCEL fall through to the same branch as ACTION_UP fixes both the stop and the pressed state. A test should cancel a zoom press and check two things: that the gateway receives the stop command, and that the button is no longer pressed.